When a proxy owner is set on an element that already has a proxy owner in the same role, undo does not bring the previous proxy back. Undo logs null as the old value, so the element ends up with no owner. Undo should restore the earlier proxy owner, and behavior for real owners should stay as it is.

In the proxy owner setter of MTlsJobMappingImpl, the undo entry always records null as the old value. It logs only the proxy setter and the new proxy. The comment assumes any earlier owner was a real object that the typed setter already detached and logged. That assumption does not hold when the current owner is itself a proxy in the TLS_DEPLOYMENT_TLS_JOB_MAPPING_OWNER_RELATION_INFO role. That proxy is overwritten by mdfSetElementOwner and never recorded, so undo clears the owner instead of restoring it.

My fix is to log _mdfElementOwner as the old value when isCurrentParentRole says the element is currently owned in this role, and null otherwise. The real-owner path still logs null, because the typed setter should already have detached that owner and written its own undo entry. I am not widening the typed-setter path to log the old owner as well, since that would probably record the same detach twice. The same generated pattern appears in the other owner proxy setters, such as MPncMappingImpl and MDataTypeMapImpl, so they need the same change. A test should set proxy A, then proxy B, undo once, and expect A. A second test should start from a real owner and expect one clean undo, not a duplicate entry.